In the Beam_J calculator screen, the size and metal-cost spinners can crash the app when a selection event arrives with no item view, for example on restore or when the adapter changes. The listeners should accept a missing view, so selection handling runs without a crash.

The two anonymous OnItemSelectedListener objects on binding.spinsize and binding.metallcosts declare the view parameter of onItemSelected as non-null View. AdapterView comes from Java, and its selection callback can pass a null view. Kotlin puts a null check on non-null parameters of overridden platform methods, so a null view throws before the body runs. The adapterView/parent parameter is already declared nullable, and the view parameter should match.

The smallest fix is to make both view parameters View?. I want to keep the override signature in line with the platform type rather than wrap the call sites or catch the exception. I still need to check the listener bodies to confirm neither one uses `view` or `itemSelected` in a way that now fails to compile. I expect they only use position. onNothingSelected is left unchanged. A useful test triggers selection on both spinners, for instance through setSelection before layout, and checks that there is no crash and the dependent values update.